In the published class list, tapping the replay image starts a replay lookup and disables the image. If that lookup fails, the image stays disabled and the user can never retry without leaving the screen. Also, chat history from an earlier replay can come back: an empty page sometimes fails to clear it. A failed lookup should let the user tap again, and an empty chat page should reliably leave no stale messages.

Today the replay path sets binding.ivImg.isEnabled to false and calls setVodSite. Only the Handler turns it back on, and only once a vod id arrives. onVodErr just logs the code, so a failed lookup leaves the image dead. The fix is to re-enable it in onVodErr. That callback probably comes from the SDK on a background thread, so I wrap the change in runOnUiThread rather than touching the view directly. I also update the comment at the disable site so it names both ways back.

The chat race is in onChatHistory. A non-empty page writes App.playDataList from a new Thread, but an empty page clears it inline. When a later empty page arrives, its clear can run before the spawned thread's write and get overwritten, so stale messages stay. Storing the non-empty page inline, on the same thread as the clear, keeps the writes in arrival order. I do this instead of also moving the clear onto a thread, because threads give no ordering. A test should check that the image is enabled again after onVodErr, and that App.playDataList is null after a non-empty page followed by an empty one.